The quantity type `de.syrezo.quantity.Weight` has been replaced by `de.syrezo.quantity.Mass`, so code that still refers to `Weight` no longer matches the quantity library. The press section base class and its subclasses need to use the new type so the project compiles against it again.

`PressSectionBase` imports `de.syrezo.quantity.Weight` and declares two abstract methods, `setPrice(Region, Weight optWeight)` and `getPrice(Region)` returning `Weight`. The quantity library now exposes `Mass` in place of `Weight`, and code across the project is moving to it. `PressItemsBase` overrides both methods and passes through to `ShipmentPosition.setTotalWeight` and `getTotalWeight`. Those calls probably already work with `Mass`, so the abstract signatures here have to change with them or the overrides no longer match.

I am swapping the import and the two signatures directly, with no adapter or alias back to `Weight`. Other callers such as `ShippingLine`, `ShipmentGroup` and `QuantityStep` are switching too, so a bridge would only keep two names alive. The names `optWeight` and `getPrice` are unclear for a mass value, but I am leaving them as they are to keep this to a type swap. Behaviour does not change, including null handling, since `PressItemsBase.getPrice` still checks whether the item is null. I will confirm the change by compiling every subclass and caller of `PressSectionBase`, not by adding new behavioural tests.